On the phone-number change screen, the resend countdown misbehaves. Leaving the screen does not really stop the timer. Sending a code a second time leaves the first countdown running next to the new one, so the button label and clickable state flicker or re-enable too early. There should be only one countdown at a time, and it should stop for good when the screen closes.

In onDestroy the code only calls timeCount.onFinish(). That runs the finish callback, which per the comment makes the button clickable again. It does not stop the underlying CountDownTimer, so ticks keep arriving after the activity is destroyed and keep touching a view that is gone. The fix is cancel(), which stops the scheduled ticks. The null check stays because timeCount is only set after a code has been sent successfully.

The send-success branch has a second problem. It assigns a new TimeCount(60000, 1000) and starts it without stopping the previous one. A second successful send therefore leaves two timers writing to the same button, and the older one's onFinish re-enables it early. I cancel any existing timer, after a null check, before creating and starting the new one. A test should check that after two sends only the newer countdown updates the label, and that no ticks fire after onDestroy.